The font settings list calls Glide and FileDownloader through names such as `d_2`, `n`, `f`, `G()`, `k()`, `w()`, `z()` and `g.e(...)`. What these mean is unclear, and they probably do not resolve against the libraries' published APIs. The adapter also logs through a `Logger` that should come from the shared log core package. The adapter should use the libraries' ordinary, readable API and the common logger. Thumbnails, download progress, error, pause and completion handling, and the partial-file check must all behave exactly as they do now. This matters so the screen builds and stays maintainable, in line with the same cleanup elsewhere in the app.

Right now the adapter's download listener finds its row in a particular way. It takes the task's tag through `G()`, casts it to `FontViewHolder`, and drops the callback when `holder.taskId` differs from `k()`. On error it passes -1 with `w()` and `z()` to `updateNotDownloaded`, then removes the task by `k()`. Pause and completion also remove by `k()`. The thumbnail goes through a chain that starts at `com.bumptech.glide.d_2.c(context)` and ends in an anonymous `n` whose transition parameter has type `f`. The file check falls back to `g.e(model.getPath())` when the final file is missing. I can't tell what any of these names are meant to be, and I expect them to fail against the real libraries.

Here is how I read each call from the way it is used. The tag holds the holder, so `G()` is `getTag()`. The id is compared with `taskId` and used as the manager key, so `k()` is `getId()`. The two byte counts in the error path match `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`. The fallback path has to be the temp file of the same target, which is `FileDownloadUtils.getTempPath`. On the Glide side the chain becomes `Glide.with(context).asBitmap().load(model.getImage()).into(new SimpleTarget(){...})`, and `f` becomes `Transition`. The other files being cleaned up map `d_2`, `BaseDownloadTask` and `getTag()` the same way, which supports this reading. I will keep the work to renaming to the public API. I won't restructure the listener or move to a different Glide target type, because the goal is the same behaviour with readable calls.

The robust hook in `setThumbnail` needs care. `PatchProxy.proxy` receives a `Class[]` that describes the method's parameters, currently `Bitmap.class, f.class`. When the parameter type changes to `Transition<? super Bitmap>`, that array has to become `Transition.class` too, or the descriptor no longer matches the signature. The id 7740 and the rest of the call stay as they are. The bridging `onResourceReady(Object, Transition)` still casts to `Bitmap`, and `asBitmap()` is what makes that cast hold.

There are a few edge cases. The large-file getters probably return `long`. The pause path passes the callback's `soFarBytes` and `totalBytes` instead, so I need to confirm that `updateNotDownloaded` accepts both, either through a long parameter or an overload. The holder cast still assumes every task made with this listener carries a `FontViewHolder`, and the comment says so; I'm not changing that. The -1 and -2 markers and the rule that a partial temp file counts as present must survive unchanged.

The `Logger` import moves from `component.advert.log` to `component.log.core`. The login manager moves the same way. I still need to check that the core `Logger.log(tag, msg)` has the same signature, so the status messages such as "状态: 暂停" keep working. The other Glide and FileDownloader call sites in the project need the same treatment for the build to pass. Some are already being handled, and the rest still need a look.

A test should cover the following. A callback whose task id does not match the holder's `taskId` is ignored. An error reports -1 with the task's byte counts and removes the task by its id. Pause reports -2 and removes the task. Completion shows the "in use" state only when the font id equals `selectedFontId`. A model whose final file is missing but whose temp file exists is not shown as "download" at 0%. A loaded thumbnail ends up on the captured `targetHolder`, not on some other row.